The activities, the dialogs and the game view wrap nearly every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout, FrameLayout or PDFView. The SDK we build against probably already returns the right view type from these lookups, so the casts are just noise. They clutter the code and set off redundant-cast warnings that bury the warnings we care about. I want these lookups written plainly across the app, including the dialog lookups. Nothing should change at runtime: same views, same visibility handling, same listeners, same high-score dialogs.

In RibbinGame's setup, the activity looks up timerCount, scoreCount, treeBackground, question, start, character, frameLayout, RightAnswer, firstChoice and secondChoice. Each result is cast to the type of the field that receives it. The end-of-game dialog does the same for highscore, currentScore and returnSpacialMenu, and the exit-confirmation dialog does it for yesButton and noButton. GameView, MainListenGame, MainActivity, MainChoiceGame, DifficultMenu and MainLesson repeat the pattern, from PDFView in OpenLesson to the answer buttons and pop-up buttons in the listen game.

The casts are there because findViewById once returned a plain View. On recent SDKs, and probably through AppCompatActivity and Dialog as well, the method is generic and infers its return type from the assignment target. Every cast here therefore repeats the declared type, and the compiler and lint flag it as redundant. I should confirm the compile SDK and the AppCompat version really expose the generic signature. If they don't, dropping the casts will not compile at all, so it can't fail silently.

I'll remove the casts rather than suppress the warnings. Suppressing leaves the noise in the source, and adding a helper method would wrap something the platform already does. Every lookup in these files assigns straight to a typed field or a typed local: TextView highscore, final Button yesButton, Button nextQuizTrue, ImageView easybtn and so on. Inference therefore always has a target. I'll leave the casts on getSystemService for the Vibrator, because that method returns Object and needs the cast. The drawable loading through getResources().getDrawable is a different concern, and I won't touch it here.

The edge cases are about type mismatches and inference. If a layout ID ever pointed at a view of a different class, the old code would throw ClassCastException at the cast. The new code throws it at the same assignment through the generic's implicit cast, so the failure mode is effectively unchanged. Button ansbtn = findViewById(view.getId()) in MainListenGame still infers Button from the local's type. The lookups chained off dialog.findViewById need the Dialog overload to be generic too. I also need to keep the final modifiers on returnSpacialMenu, yesButton and noButton, because the anonymous listeners depend on them.

Everything after the lookups should stay exactly as it is. That covers the setVisibility(View.GONE) calls on RightAnswer, firstChoice, secondChoice, returnSpacialMenu, yesButton, noButton and both close buttons. It also covers the high-score read and compare against sRecord or highscore, the Lao score strings, textColorDefaultCd being taken from the text colors, and COUNTDOWN_IN_MILLIS being set to 60000. The cleanup applies across the whole project, so it makes sense to sweep every file with the same pattern in one pass. I'll grep for any remaining casted findViewById calls elsewhere before calling it done.

For verification there's no logic to unit test, so the build is the real check. It should compile cleanly, and the redundant-cast warnings for these lines should be gone. A quick manual pass should confirm that each screen still inflates without a ClassCastException. That means the main menu, the difficulty menu, the lesson PDF, the choice game, the listen game with both answer pop-ups, the GameView score dialogs, and RibbinGame's start, game-over dialog and exit dialog. The hidden buttons should stay hidden and the high scores should display as before.